The honor record list models reach their view-type constants through a companion object on an item-type class (`HonorRecordItemType.Companion.dividerType()`). That is clumsy to call and ties the models to that class. We want one clearly named place for honor item types that every model uses the same way.

Right now `HonorRecordDivider` returns `HonorRecordItemType.Companion.dividerType()` as its item type whenever no Robust patch handles the call. `HonorRecordKingTitle` does the same through `kingTitleType()`. Going through the companion explicitly is awkward, and the name implies the types belong only to records. I'm moving callers to a standalone `HonorItemTypes` holder in the same repository package, so each model calls `HonorItemTypes.dividerType()` or `HonorItemTypes.kingTitleType()`. The other option is to keep the companion and just drop the explicit `.Companion`. That would tidy the calls without giving the types their own home, so I'm not taking it.

The PatchProxy branch and its cast to Int stay exactly as they are. Only the unpatched fallback changes. I still need to find every other model and adapter that refers to `HonorRecordItemType` and update them together. The integer values must not change, or the adapter's view-type mapping will break. A test should check that each model's item type equals the value it had before, and that the types are all distinct.